Clean up leftover noise in the alarm scheduling code. A split declaration and a discarded toString() call on the alarm time make updateAlarms harder to read than it needs to be. It should read plainly while scheduling exactly as it does today.

In updateAlarms, adventTime is declared on one line and assigned from LocalTime.parse(time) on the next. That can be a single declaration with initializer. Further down there is a bare alarmTime.toString() whose result is thrown away. It reads like a leftover from debugging, and a reader might wonder whether it is meant to have an effect. It probably has none, since converting a date-time to a string should have no side effects, so I'm dropping it. The same kind of dead toString() calls and redundant locals are being removed elsewhere in the project at the same time.

I'm keeping this to readability only. The parse, the next-day calculation, the PendingIntent with FLAG_CANCEL_CURRENT and the setInexactRepeating call with RTC_WAKEUP are not touched. Behaviour should be identical. A test, if any, should only confirm that the same trigger time is still scheduled for a given time string when alarm is true.